A continuous-backup (CDP) upload can carry several files in one block, and nothing checks that each file is counted against the account quota in turn. Add coverage for this: when the files fit alone but not together, the server must reply QUOTA_EXCEEDED, refuse the file that crosses the limit without storing or counting it, and keep the one that fitted.

The existing upload tests post CdpAddFile blocks, but none mixes a quota limit with a multi-file block. If the server checked the quota once per block, or only against usage from before the block, two files that each fit could both be accepted and push the account over. A failure that stops the whole block could also wrongly drop or uncount the first file. I want a test that pins down the per-file, cumulative rule. I am not changing server code. The test documents and guards the behaviour the CdpAddFile path should already have.

For user "dave" I set the quota to the sum of data, retention, snapshot and archive sizes plus 4. Two 3-byte files then leave room for one but not both. The test expects the reply "<Reply><QUOTA_EXCEEDED/></Reply>". It checks that quota/b.txt does not appear under Queue for the job, and that getDataSize grew by exactly 3, so the first file is kept and counted and the second is not. That last check relies on loadUserAccount probably returning the same account object the server updates, which I should confirm. I restore the quota and persist in a finally block so later tests see the original limit.